The error label with an icon still loads its drawable through a separate, project-local resources helper. The rest of the design system now uses standard Android drawable resource IDs with Compose's own painter loading. This component should do the same so icons load consistently across components.

`LabelErrorWithIcon` imports `painterResource` from a `resources` package and calls it with a `resource =` argument. The newer design-system pieces, such as the chip content composable and the toast, import `androidx.compose.ui.res.painterResource` and pass a drawable ID. Keeping a second loader means this label depends on a helper the other components no longer use. Its `iconRes` probably has to be an Android drawable ID to match. So I switch the import to the Compose one and call it with the `id =` named argument, which is that function's parameter name. I could rewrite the call positionally, as the chip and toast do. Keeping it named is clearer and changes only the name.

The rest of the icon call, `Color.Unspecified` tint, `contentDescription = textError` and the padding, stays as it is. The parameter's declared type still needs a check: if `iconRes` is not an `Int`, or lacks a `@DrawableRes` annotation, it has to change with this. Other callers of the old helper also still need a look. A test should render the label with a real drawable ID and assert the icon node exists with `textError` as its description.